The loan calculator pages do not reliably keep the user's picker choices, such as loan term and rate multiplier, when the page is rebuilt or the user comes back to it. The rate load starts before any views exist, so results can arrive before the pickers are ready. The rate tables also need to be built from the values the rate ranges actually carry now. Otherwise the commercial and housing-fund rate options show the wrong numbers. The aim is correct rate options, and pickers that keep their positions across page rebuilds and return visits.

Right now `LoanCalculatorFragment` calls `startLoadingRates(getContext())` from `onCreate`, before any views exist. The comment there admits this: `fillRateTables` has to check `loanYearItem` before refreshing the tables, because the load can finish before the pickers are built. The subclasses, such as `AccumulationFundLoanFragment`, create their pickers in `onCreateView`. That one sets a placeholder position of 0 and relies on `showRateTables` to apply the saved index once rates arrive. Starting the load before the pickers exist leaves restoring their positions open to timing.

I'll start the load from `onViewCreated` instead. By then `onCreateView` has run and the subclasses have set up and restored their pickers, so rates land on views that exist. I prefer this to adding more null checks in `fillRateTables`. Guarding each view reference only hides the ordering problem, while moving the call fixes the order itself. One edge case: `onViewCreated` runs every time the view is recreated, for example when a pager page is destroyed and rebuilt. The load will then run again for the same fragment instance. I think that is acceptable, since it refreshes the tables for the new views. The `loanYearItem` check in `fillRateTables` may no longer be needed, but that still needs a look before I touch it.

To keep positions across page switches, the parent fragment needs a hook to ask each page to persist its pickers. I'll add a `saveState(Context)` method on the base class that does nothing by default, and the commercial and fund pages override it. The base page has no picker state of its own, so a no-op default is right there. A callback interface would be heavier and would add nothing.

In `fillRateTables`, the code reads `getCommercialRate()` and `getFundRate()` from the `Range` entries at index 3 and index 4. The `Range` type probably now exposes these values as `getMinValue()` and `getMaxValue()`, so I'll read the min value where the commercial rate was used. That covers the twelve multiplier rows from 0.7 up to 1.3 in both the commercial and provident rate tables. I'll read the max value where the fund rate was used, which covers the base rate and its 1.1 multiple. The multipliers, the table layouts, and the `format_rate` strings stay exactly as they are. Only the source of the base number changes. The existing guard, which returns early unless `ranges` is non-null with exactly 5 entries, also stays.

Other pieces move with this. `LoanFragment` now calls `hidePanelIfVisible()` on the current page to handle the back press, so that method has to exist on this class with a boolean result. I still need to check that. The subclasses move from short accessor names to `getString`, `getContext` and `getResources`, which fits with reading the context in `onViewCreated`.

A test should check the following. Rate loading starts only after the view exists, and a picker's saved position survives a view rebuild. With a five-entry list, the commercial table's row 0 value equals the min value of index 3 times 0.7. Row 7 equals that min value unchanged, and row 11 equals it times 1.3. The base table's rows equal the max value of index 3 and that value times 1.1. The same checks apply to the provident tables using index 4. A null list, or a list whose size is not 5, should leave all the tables unchanged.